The field names on LayoutCoverCdViewBinding are clumsy. They simply echo the raw layout ids: ivLayoutCoverCd, layoutCoverViewImage and layoutCoverViewMyLoveIv. At call sites you can't tell which view is the cover image, which is the main cover view and which is the "my love" badge. I'd like the public fields and the constructor parameters renamed so they describe each view's role. The underlying R.id lookups and the missing-view behaviour should stay exactly as they are. Several other binding classes are getting similar naming cleanups alongside this one, so the codebase ends up reading more consistently.

LayoutCoverCdViewBinding has three @NonNull views as final fields: an ImageView and two MNiceImageViews. The constructor takes them after rootView. In the static bind logic, a labelled missingId block looks each view up with ViewBindings.findChildViewById. The lookups use R.id.iv_layout_cover_cd, R.id.layout_cover_view_image and R.id.layout_cover_view_my_love_iv, in that order. If any lookup returns null, the block breaks and the code throws a NullPointerException naming the resource. The field names are just camel-cased ids, and that is the readability problem.

I'll rename them to coverImageView, coverViewImage and myLoveImageView. I'll change the field declarations, the constructor parameters and assignments, the local variables in bind, and the constructor call at the end of the block, all together. I'm deliberately leaving the R.id constants and the lookup order alone. The ids belong to the layout XML, and changing them would mean touching resources for a purely Java-side rename. The parameter order stays the same, so positional construction keeps mapping each view to the same slot.

The edge case is callers. These are public fields, so any code that reads binding.ivLayoutCoverCd, binding.layoutCoverViewImage or binding.layoutCoverViewMyLoveIv will stop compiling. I still need to search the project for those names and update them. I should also check whether anything reflects on field names, though that is probably not the case. The other binding renames, such as FragmentPlayBinding's content becoming layout1, FragmentKtvListV2Binding dropping topRootLayout in favour of fragmentKtvListHead, and songCover becoming viewSimilarSongCover, have the same caller fallout. I'll handle them in the same pass so the build stays green.

A test should inflate or build a view tree containing all three ids and call bind. It should then assert that coverImageView, coverViewImage and myLoveImageView are the views carrying iv_layout_cover_cd, layout_cover_view_image and layout_cover_view_my_love_iv respectively. A second case should remove one id and confirm that the NullPointerException message still starts with "Missing required view with ID: " followed by the resource name of the id that was not found.